On a game's info page, the team leaders or historical results table can belong to the wrong game. After one game is opened and then another, the first game's info page, when rebuilt (for example after paging to the last page and back), shows whatever the most recently loaded game left behind. Its quarter scores can be another game's too. Each game should always show its own leaders, history and quarter scores. Separately, a team leader with an empty first name crashes the leaders table. Such a leader should appear as just surname and average, for example "Smith (18)".

The game fragment keeps historicalResults and teamLeaders as static fields, so every instance shares them. displayGroupStandingsResults and displayTeamLeaders fill them when a result arrives, and their comments say so plainly: once filled, later games reuse the cache and make no new request. That is the cause of the bug. When a game's page is built again after another game has loaded, it finds non-null caches and draws the other game's table. The quarter scores held by QuarterScoresModel are probably shared the same way, so they go stale with the caches.

I want to keep the static cache, because a page the pager rebuilds for the same game should not refetch anything. Making the fields instance members would cause that refetch. A map keyed by game would keep data that nothing asks for again. So I'll add a static cacheGameID that records which game the caches were loaded for, and set it in both display methods whenever they store a result. When the fragment reads its "game" argument and the game's ID doesn't match cacheGameID, it clears historicalResults, teamLeaders and the quarter scores list through QuarterScoresModel.setQuarterScoresList(null). The existing load path then requests fresh data, just as on a first open. This check has to run before setGameInfo and the rest of the setup so that nothing draws the stale data. A null result still leaves the cache and cacheGameID alone, so that behaviour stays as it is.

Edge cases: on a first open, cacheGameID is null, equals returns false, and the clear does nothing harmful. Two games loading close together could overwrite the shared caches. The ID check on the next build of either page catches that, because the mismatch forces a reload. Quarter score TextViews that other fragments keep as static fields have the same shared-state problem, so they become instance fields there. That way each fragment writes into its own views.

For the leaders rows, getName().charAt(0) throws on an empty first name. I'll append the space, the initial and the period only when the name is non-empty, which gives "Smith (18)" instead of a crash. The other fragment that builds a team leaders table uses the same expression and needs the same guard. I'll also update the comments that describe the old behaviour.

A test should open one game, then a different one, rebuild the first game's info page by paging to the end and back, and assert that its own leaders row, such as "Novak L. (27) Points Garcia P. (26)", and its own quarter scores appear. The same should hold for a game not yet played, which shows history, such as "130 Overall score 176". Another test should serve a leader with no first name and check that the table renders the surname and average.